The account-register dialogs still call the old resource-based alert dialog. That dialog API now uses different naming, so the purchase-completed dialog and the skip-purchase confirmation no longer match it. Other screens in the feature are being moved to the current design-system components at the same time. Update both dialogs to the current API. What the user sees, and what each button and dismiss action does, must stay the same.

Right now both dialogs call CommonComposables.AlertDialogRes with textRes, okButtonTextRes and onClick, and the skip-purchase dialog also passes dismissButtonTextRes. The shared dialog component is moving to the positive/negative naming that other call sites in this migration already use. That means AlertDialog with messageRes, positiveButtonTextRes, negativeButtonTextRes and onPositiveButtonClick. I'll switch both call sites to that signature. I won't keep a local wrapper around the old names, because the rest of the feature is renaming to match the new API and a wrapper would leave two vocabularies side by side.

The mapping has to be exact. The old ok button becomes the positive button and the old dismiss button becomes the negative one. The purchase-completed dialog keeps its empty onPositiveButtonClick, since leaving the dialog still goes only through onDismiss, which the caller wires to the register-complete move. The skip-purchase dialog keeps the ResourceIds.cancel negative button, onConfirm on the positive button, and its ScreenKindEnum-based message choice, including the UNKNOWN__ throw. I still need to check how the new AlertDialog wires the negative button, probably to onDismiss the way the old one did. A test should confirm that tapping OK on the purchase-completed dialog still ends in onDismiss, and that on skip-purchase cancel calls onDismiss while skip calls onConfirm.